Logging call sites use `logging.Logger2`, and many Kotlin files import it with the alias `Logger2 as Logger`. This Java file calls `Logger2.log` directly. The logger should be referenced by one name, `logging.Logger`, everywhere, so the naming is consistent and no aliasing is needed.

In this file, `FileLogger.writeLog` reports the exception through `Logger2.log(ex, "::::log:")` before printing the stack trace to a file. A failure while writing the file is caught as `ignore` and reported through `Logger2.log` with "::::File Log error:". Many Kotlin files already alias the import as `Logger2 as Logger`, so their bodies read `Logger` while the real class is named differently. I want one plain `logging.Logger` name. Java has no import aliases, so this file has to change both the import and its two call sites. The Kotlin files only need their import lines changed.

The logger class itself probably gets renamed or re-exported as `logging.Logger` elsewhere. I still need to check that it keeps the same `log(Exception, String)` signature, and that no other `Logger` type collides in these packages. Behaviour should not change: the same messages go to the same method. So the main check is that the project compiles with no `Logger2` reference left, and a grep for `Logger2` should come back empty.